The attendance chart screen still casts the result of a Gson `fromJson` call that already returns the requested type. The cast adds noise and lint warnings. Several other activities have the same redundant casts. These should go so the code reads cleanly, and behaviour must not change.

In the sign-in record callback, the code serialises `data.getData().getResult()` back to JSON with Gson. It then parses that JSON into `CMDSignInRecordRes` by calling `fromJson(..., CMDSignInRecordRes.class)` and casts the result to `CMDSignInRecordRes`. The `Class<T>` overload of `fromJson` is generic and returns `T`, so the cast is redundant. It only clutters a line that is already long. The same pattern shows up around the codebase: casts on `fromJson` results for `DeviceBean` and `AccountInfoBean`, and casts on elements of typed lists such as `getDevices().get(0)`, `getAttr().get(0)` and `getVideo_channels().get(index)`. Those are being cleaned up alongside this one.

I am removing only the cast and leaving the JSON round-trip and the null and size checks on `recordRes` as they are. This is purely a compile-time cleanup. The line should still compile, and a null result still falls through the existing `recordRes != null` guard. Nothing new needs testing beyond confirming that the record list still loads on page 1 and on later pages.